DriverActions still types its submit and answer callbacks with the project-local callbacks.ComposableLambda3 and callbacks.AnswerAction. The surrounding driver UI code is moving to the standard kotlin.jvm.functions interfaces (Function0 through Function4). These two fields keep the class tied to the old callback package and make it inconsistent with its callers. Every field and constructor parameter of DriverActions should use the standard Kotlin function types, with the same fields in the same order.

DriverActions holds a long list of UI callbacks. All of them are already raw kotlin FunctionN types except two. submit is typed as ComposableLambda3 and answer as AnswerAction, both imported from the callbacks package. The class Javadoc even describes submit as the only ComposableLambda3 field and answer as the only AnswerAction. Other classes are switching from functions.Action and similar to kotlin.jvm.functions.Function0 through Function4. For example, ItemListContent now implements Function3 instead of ComposableLambda3. These two holdouts would leave DriverActions as the last dependency on the old callback types here.

The fix is to retype submit as Function3 and answer as Function4. I change the fields and the matching constructor parameters, replace the two callbacks imports, and rewrite the doc comment so it names the new types. I am inferring the arities from the old names: ComposableLambda3 suggests three arguments, and answer probably takes four. The callers still need checking. The objects passed for submit and answer must actually implement Function3 and Function4, or there will be a compile error or a cast failure at runtime. Each one needs a look before I rely on it.

The constructor order is unchanged and must stay that way. The comment already warns that a swapped order compiles but stores the wrong callback. Raw types hide argument mismatches, so a test should build DriverActions with distinct submit and answer lambdas. It should then confirm that invoking each field reaches the intended handler with the expected number of arguments.